The CGI edit form in EditCGI writes the virtual server name into its hidden "covs" field without quoting or escaping it. A name containing spaces, quotes or angle brackets produces broken markup and a wrong value on submit. The value should round-trip intact.

Right now EditCGI prints the hidden covs input as value= followed by the raw cn string, with no surrounding quotes. The browser ends an unquoted attribute value at the first space, so a name with a space is cut short when the form posts back. A double quote or an angle bracket in the name goes straight into the page source and can break the surrounding form markup. The root cause is that cn is treated as trusted, plain markup text when it is really arbitrary data.

I plan to wrap the value in double quotes and pass cn through the existing HtmlUtil.htmlEscape helper. That means importing HtmlUtil next to MiscUtil and SlashUtil. Quoting alone would still break on an embedded quote, and escaping alone still needs the quotes to keep spaces inside the value, so I need both. I assume htmlEscape handles quotes and ampersands, but I should confirm that. The class_user, class_group and class_chroot fields use the same unquoted pattern and still need a look. A test should render the form with a server name containing a space, a quote and an ampersand, and check that the submitted covs value matches the original exactly.